The data binding implementation classes hardcode binding variable IDs such as 16 for count in ViewBadgeBinding. Those numbers go stale whenever the BR class is regenerated with new variables. Then setVariable ignores real variables and notifyPropertyChanged reports the wrong property. The IDs should always match the current BR values.

ViewBadgeBindingImpl compares the incoming variableId against the literal 16 in setVariable, and setCount calls notifyPropertyChanged(16). There is even a comment warning that the two must match. The trouble is that BR ids are assigned alphabetically across every bindable name in the module. Adding or removing a variable anywhere shifts them, so 16 may no longer mean count. When that happens, setVariable returns false for the real count id, and listeners get change events for some unrelated property. The other binding impls have the same pattern, with literal ids standing in for itemButton, clickListener, html, model, title, label and contact.

The fix is to import com.p2m.app.BR and use BR.count in both places. That keeps the check and the notification tied to one symbol. I'll also look at whether the "Id 16" comment still makes sense afterwards. A second local constant would just be another copy that can drift, so I'm not adding one. The sibling Impl classes need the same substitution. A test should call setVariable(BR.count, value) and expect true. It should expect false for any other id. It should also confirm that a property-changed callback fires with BR.count.